In the inspection detail screen, both submit paths build the comma-joined `PICTURE` parameter by collecting image paths into a list named `d1`. The name says nothing about what the list holds, so anyone reading or changing the upload logic has to trace the loop to learn that it holds picture paths or server-relative URLs. Please rename the list in both places to something that describes its contents. Behaviour must stay exactly the same: the same entries, in the same order, joined the same way, sent under the same key.

Two request-building blocks in ScDetailsActivity each declare a local `List<String> d1`. They fill it from `imgGvAdapter.getFiles()`, then join it with commas into a StringBuilder that goes into `param.put("PICTURE", ...)`. In the first block, a null URL falls back to `bean.getFilePath()`. Otherwise the part after "imgs/" is kept when present. The second block does only the "imgs/" trimming before adding. So in both blocks the list is the set of picture path strings to upload, and `d1` hides that.

I'll rename it to `picturePaths` in both blocks and update every use: the `add` calls, the `size()` bound in the join loop, and the `get(i)` read. Each declaration is local to its own block, so using the same name twice causes no clash. I considered replacing the manual join loop with `TextUtils.join` or `String.join`, which the code itself invites. I'm leaving it out because the request is only about readability, and a rename is the smallest change that meets it. `String.join` also depends on the API level, which I'd have to check. The null-URL handling differs between the two blocks, and I'm keeping that difference as it is too, since changing it is outside this scope.

Nothing else should need to change, because the variable never leaves its block. A compile would confirm that no stray `d1` reference is left. If I test it, the useful check is that the `PICTURE` value for a given image list is the same before and after. That covers entries that contain "imgs/", entries without it, and, in the first path, a bean with a null URL that falls back to its file path. The order and the comma separators should not change.